Scanning a folder of jar files for convertible entries has two problems. Each opened jar is never closed, so file handles leak. If the background scan fails, the error is silently discarded and the user gets no explanation. The scan should release every jar it opens and report a failure in the dialog's warning area.

In JarScanWorker, the scan loop walks each file from ParameterDatabase.findDatabaseFiles and opens it with new JarFile(entry) inside a plain try block. It then enumerates the entries, but nothing ever closes the JarFile. The handle stays open until garbage collection, and on some platforms that probably keeps the file locked. I'll switch to try-with-resources so the jar is closed on every path, including when an exception escapes the entry loop. Any existing catch clauses on that try stay attached as they are.

The completion handler also swallows ExecutionException. If the scan itself throws, owner.updateConvertAction() is skipped and the user sees nothing. I'll put the cause into owner.targetRatingWarning, which is already a visible label on the owner. This is lighter than adding a dialog. String.valueOf guards against a null cause. The handler for InterruptedException stays as it is. A test should confirm that a failing scan puts the cause text in that label. It should also check that each opened jar is closed after a scan, for example that the file can be deleted afterwards on Windows.